The placeholder string "talvetraNullLink" is typed out by hand in many places. These include the database classes for RSS, podcast, watch and playlist items, the podcast list adapter, the file-type check and the content extractor. The same text is used for storing a missing HTML or enclosure link and for matching against it later. Any typo or future edit in one copy would quietly break duplicate detection and the icon logic. I want every one of these places to refer to one shared definition of the marker, with no change to stored data or behaviour.

In PodDB, the insert writes the literal "talvetraNullLink" whenever the news item's HTML URL is null or its enclosure URL is empty. The duplicate lookup then builds its WHERE clause with the same literal, under the same conditions. The two copies must agree exactly, or an item with no link gets inserted again on every refresh. The same pairing exists across files. RssDB's comment says findExistItem must stay in sync with the insert. WatchDB and WatchDBAdapter skip the htmlURL match when they see the marker. PodcastAdapter and FileUtils compare against it to pick icons and to treat the link as media. Nothing in the compiler ties these copies together.

I'll put a single string constant in the existing utilities class Attribute and have every site use it. The alternative would be a local constant in ChannelDB, since PodDB, RssDB, WatchDB and PlaylistDB extend it. That would not reach the adapters, FileUtils or ContentExtractor, and those live in other packages. A shared utilities constant covers all of them. In PodDB this means an import of Attribute plus four substitutions: two in the insert parameters and two in the existence query. The conditions themselves stay as they are, null for the HTML URL and empty string for the enclosure. I'm not going to tidy up the fact that PodDB checks the HTML URL for null only, while RssDB also treats an empty one as missing. This task is only about the literal.

The constant's value must be exactly "talvetraNullLink", because existing databases already hold it. Any difference would stop matches on old rows. A useful test would insert a podcast item with a null HTML URL and an empty enclosure URL. It would then check that the stored columns equal the constant and that the duplicate lookup finds the row. I still need to search the rest of the project for remaining copies of the literal.